The server-related Compose screens build with a stream of avoidable compiler warnings: redundant conversions of values that are already strings, non-null assertions on values the compiler already knows are non-null, and single-use or unused locals. The noise hides warnings that matter and makes the code harder to read. I want these screens tidied so they compile cleanly, with no change to what users see or how the screens behave.

In ServerChip and ServerPeerViewRow the link text and the uriHandler.openUri call both take data.url or meta.url and call toString() on it. The field is probably already a String, so the conversion does nothing and only draws a warning; I drop it and pass the value straight through. ServerRow stores nodeManager.nodeAvailable(id) in a local show that it uses once, so I put the call in the if. EditServer is the one place where the shape matters. It assigns show = node != null and then needs node!!.id, because the compiler cannot smart-cast node through a separate boolean. Checking node != null directly in the condition lets the smart cast apply and removes the assertion.

The same cleanup runs in neighbouring files. In EditPeer I inline the availability check and drop the !! on existing.value, which probably has a non-null type already; I need to confirm that before removing it. In ExpandServer the trustRequest string is built but never used. In restoreBackup the result local goes away. Behaviour must stay the same: ServerRow still reads state only after nodeAvailable returns true, and EditServer with a null node renders nothing instead of throwing. A test should check that the link text equals the url, that clicking opens that url, and that a null or unavailable node shows nothing.